The moment screens have no way to load the list of topics from the server, so the dynamic view model cannot show topics next to moments. Moment data access should offer the user's topic list, fetched for a given user id, so the UI can display it.

MomentReposity wraps each MomentService call in a SimpleDataSource and passes it through filterHttpCode or listFilterHttpCode, ending with .f(), as setRead does. The service interface is getting a topicList endpoint, a form POST with a uid field that returns CommonListResult of TopicBean. Nothing in the repository calls it yet. DynamicVm, which imports TopicBean, is probably meant to use it. I'll add a topicList(uid: String) method returning Observable<List<TopicBean>>, and I need to import TopicBean.

The answer is a list result, so listFilterHttpCode is the right filter, not filterHttpCode. It unwraps the list and handles server error codes the same way the other list calls do. I keep uid as a String to match the service field and the other moment calls, not the Int that some newer repositories take. What an empty list or a missing list produces depends on listFilterHttpCode, and I should check that. A test should confirm that a successful response gives the plain list and that an error code reaches the subscriber as an error.